In the image material overview grid, a recycled cell whose item has no material info keeps showing the previous item's title and cover. Tapping such a cell can also crash. Empty cells should show a blank title and the default placeholder cover, and taps on them should do nothing.

In getView, the adapter sets a click listener on holder.mCover that reads materialInfo.getCover_path() and builds an Intent. It also loads the cover with GlideApp only inside a branch that runs when there is data. When that branch is skipped, nothing resets the holder. Because convertView is reused, mTitle and mCover keep whatever the last bound item put there. A pending Glide request may also finish later and overwrite the cell. The listener does not check for null either, so tapping a cell with no materialInfo probably throws a NullPointerException.

I'll fix both problems inside getView and not touch the data source, since any item might lack info. The click handler returns early when materialInfo is null. The fallback branch clears the title, cancels Glide on the view through clear() while mContext is non-null, and sets ic_big_def so the cell matches the normal placeholder. A test should bind a populated item, then a null one into the same convertView. It should check that the title is empty, the placeholder is showing, and a click starts no activity.